PageLayout's constructor still takes its page side and the fallback side as PageSide. Its callers in the renderer now work with ScreenPageSide, so the two no longer fit together. The layout should accept the screen-side type directly, so the EPUB renderer code compiles and stays consistent.

PageLayout is constructed from a PageState, the page rectangle, two sides (side and sideFib) and a spreadCase flag. Fit mode is chosen only for single pages. In the spread case the mode stays 0 and the layout uses FIT_PAGE. Today both side parameters are typed as render.PageSide. The surrounding renderer code, including EpubPageRenderer's forced-side logic, assigns ScreenPageSide values such as ScreenPageSide.LEFT. A layout that still expects PageSide is therefore out of step with its callers.

I could add a conversion at each call site. Since the layout only compares and uses these values as on-screen sides, I will change the constructor signature to ScreenPageSide and swap the import. Callers should then pass their values straight through. I still need to check that the constructor body only uses constants ScreenPageSide also defines, such as LEFT. I also need to check that no caller still passes a PageSide. A test should construct layouts for LEFT and RIGHT in both spread and single cases and confirm the same fit behaviour as before.